The copyright client refers to the shared foundation client layer only through short, unclear names: the base class, the request wrapper, the client exception, the endpoint and error-code constants, and several base methods that share one overloaded name. This makes the request flow, the error handling and the parameter validation hard to follow and easy to misread. The shared layer now has descriptive names, and the other clients are moving to them. I want the copyright client to use those names too. Its behaviour must stay exactly the same: the same request, the same handling of the ignorable error, and the same validation messages.

The copyright client builds a CopyrightRequestDTO and sets the dark flag to 1 or 0. It wraps the DTO in a request object that targets an endpoint constant, and it runs the fetch through a call wrapper whose callable delegates to n(). In n(), the request is sent and the body bytes are decoded with a charset chosen per response. The raw text goes into the DTO. A client exception whose return info matches a particular error code returns the empty DTO at once without logging. Other failures are logged under "CopyrightClient". A finally block always closes the response. Validation rejects a null DTO and an empty request ID.

The problem is that almost every collaborator here has an unclear name. The base class is called baa, the same name as this class, so the extends clause needs a fully qualified name. The request is bad and the exception is bab. Worse, the base class overloads a() for several unrelated jobs: the client name, closing a response, validating a request, and asserting a condition with a message. Reading this.a(rawResponse) next to this.a(requestDTO == null, ...) tells nothing about what either call does.

The shared layer now exposes descriptive names. The brand style, data version and custom style clients are moving to them alongside this one. So I update this client's imports and references to match: BaseClient, ClientRequest, ClientException, ApiEndpoints and ErrorCodes, plus createCall/execute, sendRequest, getCharset, closeResponse, getClientName, validateParams, checkParam and getBody. I keep the scope to references into the foundation layer. This class's own name and its private n() stay as they are, because renaming them would spread into callers I would need to check. The @Override annotations on getClientName and validateParams matter here. If a renamed base signature did not line up, the compiler would report it rather than leave an unused method behind.

I also tighten the types while I am here. The request was built as a raw type and n() took a raw parameter. Now the request becomes ClientRequest<CopyrightRequestDTO> built with the diamond operator, and n() takes the typed request. This removes an unchecked conversion and does not change behaviour. The endpoint must still be the copyright endpoint, and the ignorable-error check must compare against the same code as before. The renamed constants have to map to the same values, and I should confirm that in the constants class instead of assuming it.

The edge cases to preserve are small but real. The early return on the ignorable error must still run the finally block, so the response is closed even when rawResponse is null. The validation order must stay the same: the null check comes first, then the request ID check. The request ID check still dereferences the DTO, so it depends on checkParam throwing when the condition is true. I update the comment on the exception branch so it describes the ignorable error rather than an opaque constant.

A test should pin down the mapping of the dark flag to 1 and 0 in the outgoing DTO. With the base class stubbed, it should also pin down four more things. When sendRequest throws the ignorable error, an empty DTO comes back, nothing is logged and closeResponse is still called. Any other ClientException is logged and still yields a DTO. A successful body is stored as decoded text. Finally, validateParams rejects a null body with "request object is null" and a missing ID with "requestId is null or empty".